The app declares `Asset` and `Wallet` in many different packages. This file imports them from `app.assets` and `app.wallet.error`, while other code imports them from elsewhere. That scatter makes the model types hard to find and easy to mix up. Each should come from one shared place that every caller uses.

This file pulls `Asset` from `app.assets` and `Wallet` from `app.wallet.error`. Placing a core model like `Wallet` in an error package is odd. Across the codebase the same two names come from many packages, such as `app.asset`, `app.tokens`, `app.coins`, `app.wallet`, `app.model`, `app.accounts` and `app.walletdata`. The cause is that there is no single home for these core models. The fix is to move every reference to the shared `assets.Asset` and `wallet.Wallet` packages. In this file that means changing only those two import lines. No call sites need to change, since the simple names stay the same.

Neighbouring imports such as `app.wallet.storage.*` and `app.wallet5.AccountAddress` stay as they are. I won't use aliases or typealiases to bridge the old locations, because they would keep the confusion alive. I still need to check that the shared types have the same members this file uses. The real test is that the project compiles, with no reference left to the old packages.